The menu tests pace themselves with fixed sleeps: 800 ms after launch, 1300 ms after opening a screen, another 800 ms after going back. That makes them slow. They can also flake on a loaded machine, because a transition may not have finished when the assertions run. Each test also leaves its activity running, so the game's background threads, such as the stars thread, outlive the test. That can leak into the next one. Each test should wait exactly until the screen it expects is ready and should shut the game down afterwards.

Today every test in MenuTest starts the game with GameDevice.launch().get(), and all but thePurchasedFlagHidesTheAdPanel then call GameDevice.wait(800). After tapping StartGameButton or SettingsButton it waits 1300 ms. After pressing back it waits 800 ms. The relaunch in the settings test waits 300 ms. These numbers only guess at how long the curtain animation and the screen building take on a given machine. They cost seconds per test, and a slow run can still catch a half-built screen. On top of that, nothing ever pauses or stops the ActivityController, so each launched activity keeps running after its test ends.

GameDevice is changing alongside this. launch() now returns the GameActivity directly rather than the controller. It first closes any game that is still running, then prepares the device. It waits until the opening curtain, shtoraImageView, has a ColorDrawable background, and only then returns. A new close() pauses and stops the running controller, which the helper notes ends the stars thread. The device also gets a paused ShadowChoreographer with a 16 ms frame delay, so frames advance with the clock. Given that, my part in this test class is mostly adapting callers. Every launch().get() becomes launch(), and the wait(800) that followed it goes away, because launch itself now waits for the curtain.

For the waits after a screen change, I considered simply shortening the sleeps. A shorter fixed number is just as much a guess, though. Instead I wait on a condition that says the target screen exists, using waitUntil with a lambda. After tapping start, I wait until gameView.Levels[0] is non-null. After tapping settings, I wait until gameView.StarsSettings is non-null. After pressing back to the menu, I wait until StartGameButton's parent is gameView again. These are the fields the assertions touch right afterwards. Waiting on them ties the pause to exactly what the test depends on. The existing assertions stay in place: CurrentScreenType equal to 200, 300 or 100, the sound name, and the shown checks. So if a condition turns true before the screen type changes, the test still notices.

There are edge cases to handle. In the settings test a second launch happens while the first activity is still alive. launch() closes the previous controller before building the new one, and the relaunch's old wait(300) also goes. That relaunch still has to read back BukvyType, VibrationType and isStars from the saved preferences. thePurchasedFlagHidesTheAdPanel calls GameDevice.prepare() itself before writing the purchased flag and then launching. launch() prepares again. I need to check that this second prepare leaves the SETTINGS preferences alone. It probably does, since prepare copies the expansion file and sets up the choreographer and media player. The assertion on Levels[0] after going back from the levels relies on it already being non-null from the earlier tap. That holds, because the start tap was awaited on that same field.

For cleanup I add an @After method named close that calls GameDevice.close(). This way no activity or stars thread survives a test. Calling close() when nothing is running is a no-op, so tests that never launch are fine. The same @After goes into GameLauncher, and the new LevelTest gets it too. GameLauncher also drops its wait(1500) in favour of launch().

The tests should still pin down the same behaviour: the menu on launch, level selection paging, each settings toggle persisting across a relaunch, back navigation, and the purchased flag hiding relativeLayoutAds. Now they run deterministically against the frame clock rather than wall-time guesses.